Saving a new merchant detail whose id is still 0 writes it to row _id 0. That silently replaces any earlier merchant detail saved the same way, so only the last one survives. New entities should get a fresh database-generated id instead, and no data should be lost.

The insertion adapter for MerchantDetailEntity uses INSERT OR REPLACE into MTBMerchantDetail and binds the entity's id directly to _id. An entity built without an id keeps the default 0, so it is stored as _id 0. The next unsaved entity does the same and, because of REPLACE, overwrites that row. The REPLACE behaviour is correct for real ids; the problem is that 0 is treated as a real key.

I want 0 to mean "unset" while the binding code stays untouched, so I wrap the first placeholder in nullif(?, 0). A NULL into an integer primary key makes SQLite assign a new rowid, and any nonzero id still replaces its existing row. The insertion binding code probably needs no change. A test should insert two entities with id 0 and expect two distinct rows, and inserting with an existing nonzero id should still replace that row.